The home screen's network callbacks touch the view without checking that it still exists. If the user leaves the page before the default-project request or the home-data request returns, the late reply dereferences a missing view and can crash the app. Also, when the project request succeeds with a null body, the pull-to-refresh spinner never stops. Late replies should be ignored, and loading should always end.

Today every callback in HomePresenter calls getView() and then calls a method on it straight away. That covers the project request's onError and onSuccess and the home-data subscriber's onNext and onError. Once the view detaches, getView() probably returns null, so any reply that arrives after the page is closed throws. The simplest fix that matches the presenter pattern is an early return at the top of each callback when getView() is null. That way none of the view calls in that callback run. The other presenters get the same treatment; MinePresenter wraps its calls in a non-null check instead of returning, which has the same effect. I don't want to cancel requests on detach here. That would need lifecycle plumbing the presenters don't have.

The second problem is in the success path. With a null ProjectBean, onSuccess hides the empty layout and skips getHomeData, and nothing calls finishLoad, so the refresh indicator spins forever. I'll add an else branch that calls finishLoad and keep hiding the empty layout as before. I'll also update the comment to say that loading ends. The default-project log line still runs either way. Tests should check two things. First, each callback does nothing once the view is detached. Second, a null project body hides the empty layout, calls finishLoad exactly once, and requests no home data.